The view binding classes, including ToggleRowBinding, currently implement an unclear interface named a_2 and look up child views through b_2.a. Both come from a y1 package. Nobody can tell from these names what the contract is, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem and tooling expect. The binding classes should implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must not change: a missing child view should still be reported the same way.

In ToggleRowBinding's bind logic, each child view is looked up in turn with b_2.a(rootView, id) and cast to its type. There are two TextViews, an AppCompatImageView, two SwitchViews and two LinearLayouts. If any lookup returns null, the code breaks out of the labeled missingId block. The class also declares that it implements a_2. These y1 types look like they play the roles of ViewBinding and ViewBindings.findChildViewById. Their names give no clue, and any caller typed against a_2 cannot treat these bindings as ordinary view bindings.

My plan is to swap the two y1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will then implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the existing labeled block, the per-id null checks and the casts exactly as they are. That keeps the failure path the same, and it keeps the order of checks the same, so the id reported on failure does not change. I am not rewriting the lookups as rootView.findViewById. Going through ViewBindings matches what the generated binding code conventionally does, and it stays consistent with the sibling bindings. ChatSettingsBinding, ItemHeaderBinding and ProfileBinding get the same mechanical swap, and there are probably more of them.

Before I do this, I need to confirm that b_2.a really does the same thing as findChildViewById, meaning a recursive child search that returns null when nothing is found. I also need to confirm that a_2's single method matches ViewBinding.getRoot. The viewbinding artifact has to be on the classpath. Any code that still references a_2 or b_2 needs a look, and so does whether the y1 classes can be removed afterwards. A test should inflate the toggle row layout and check that bind fills every field and getRoot returns the LinearLayout. It should also check that a layout missing, say, toggleRowSecondRow still takes the missing-id failure path.